The TV app's screen code lives in one very large file, and the player, settings panel and top-level app are being moved into their own files. The menu-hint and image-preload helpers are private here, so the moved code cannot reuse them. They should be usable from anywhere in the module, with behaviour unchanged.

Today showMenuHint is private and takes the hint and its nonce as a MutableState<String> and a MutableIntState. It writes the text, then bumps the nonce by one so observers react even when the same hint is shown twice. preloadImage is a private extension on ImageLoader that enqueues an ImageRequest for a URL. The code moving into new files holds its state in its own ways, so handing it these helpers with Compose state types baked in would tie every caller to that exact shape.

I make both internal. showMenuHint takes the text first, then a setter for the hint (String?, so callers that also clear the hint can pass the same setter), a reader for the nonce and a setter for it. preloadImage becomes a plain function taking the ImageLoader as a parameter. The call sites in this file and in the moved files need updating, probably passing lambdas over the existing state. A test should check that showing the same text twice still raises the nonce each time.